The EProcessing2 gateway sends test-mode transactions to the live host and live transactions to the test host. It also only negotiates protocol version 768 (SSLv3), which the processor probably no longer accepts, and it leaves the socket open after each request. Transactions should reach the right host and connect over TLS 1.0 to 1.2.

Right now the ternary passed to postOverSsl picks liveHost when isTestMode() is true, so the two branches are simply swapped. Swapping them back is the whole fix; there is no reason to rework how the host is chosen. In the SSL setup, setAllowedProtocolVersions is pinned to 768 for both minimum and maximum. I want to widen it to 769 through 771 (TLS 1.0 to 1.2) and leave cipher suite list 2 as it is. Whether every suite in that list works with those versions still needs a look.

The method builds sslsocket and returns the accumulated response from several paths, but nothing ever closes the socket. A finally block that closes it when it is non-null, and ignores an IOException from close, handles both success and error returns. A test should confirm test mode targets testHost and that the negotiated version falls within 769 to 771.